The ButterKnife view injectors in the driver module cast the result of finder.findRequiredView to View before handing it to castView, or before assigning it to a View field. That cast does nothing, and the View import exists only to support it. Linters flag both, and the clutter hides the real casts. The injectors should drop the noise and bind every field exactly as they do now.

In MyAuditCarListAdapter$ViewHolder$$ViewInjector, each of carBrand, driveForm and carVin is bound by taking findRequiredView, wrapping it in a (View) cast, and passing it to castView. The result is then cast to TextView. findRequiredView probably already returns View, and castView takes a View, so the inner cast has no effect. Once it goes, nothing in this file refers to android.view.View, so the import goes too. The outer (TextView) cast stays, because castView is probably generic and the explicit cast keeps the field assignment clearly typed. Behaviour is unchanged: findRequiredView still throws on a missing id with the "field 'x'" message, and castView still checks the type and reports the same id and description.

The same pattern runs through the sibling injectors: the audit-car new list, fault reason, fault part list, PopFaultPartActivity, UserInfoNewActivity and NoLicenseBindCarStep3Fragment. I clean them all in one pass so they stay consistent. I only drop the View import where no other use remains. NoLicenseBindCarStep3Fragment and UserInfoNewActivity still declare a local View view, so the import stays there. No new test is needed. The existing injection paths just need to compile and bind the same views, so an instrumented inflate of each layout still sees every field filled in.